Using an ability, such as an alternate cast, from the client sends a packet that the server handles straight away on the network thread. It touches player skill data, combat fervor and perks there. That can race with the main game thread and leave state inconsistent or unstable. Ability handling should run safely on the server thread.

The packet handler for CPacketTryUseAbility gets the sender and marks the packet handled. It then does the ability work inline: it looks up the skill in SkillsRegistry.SKILLS, checks that it is an IAbility the player owns (and an IHasAltCast when isAlt is set), fires the ability, takes fervor off through combatData.addFervor, and calls CombatEventHandler.applyPerks with AFTER_ABILITY_USE. On the network thread this reads and changes player and world state at the same time as the server tick. That is the likely source of odd behaviour or concurrent-modification crashes.

I'll wrap the whole body after setPacketHandled in ctx.enqueueWork, so it runs on the main server thread. The early return stays valid inside the lambda. Reading getSender outside the lambda is fine, but it can be null, and that is worth a look. A test should confirm that ability use and fervor cost are applied on the server thread and still honour the ownership and alt-cast checks.